Once the comma-separated log passes 400 characters, adding a new entry throws away the start of the string. New entries go at the front, so the most recent history is lost. Trimming should remove the oldest entries at the end, keeping the newest ones and the same total length.

In `DmLog`, each new message is prepended to `sendMessage` with a comma. The whole log is cleared past 1000 characters. Above 400, the code tries to hold the length steady by dropping `message.length() + 1` characters. But it takes them from the front with `substring(message.length() + 1)`. Because new entries go to the front, the front holds the latest messages. So the code discards recent data and keeps stale tail data, and the comment describing this matches it as well.

The fix is to keep the front and cut the same number of characters off the end, using `substring(0, sendMessage.length() - message.length() - 1)`. The arithmetic stays the same: a 9-character message on a 450-character log still gives 9 + 1 + 440 = 450. I will update the comment to say the last characters are dropped. The cut can still land in the middle of an old entry, as it did before. A message longer than the current log would make the end index negative, which still needs a look.

A test should start from a 450-character log and add a 9-character message. It should check that the result is 450 characters long, starts with the message and a comma, and ends with the first 440 characters of the old log.